The studio editing controls presenter is built on types with unclear names, a custom view-model provider and a custom observable class, instead of the standard dependency injection and RxJava types used across the app. This makes the code hard to read and to wire. The presenter should take its crop and caption view models and combine their mode streams using the standard library types. The controls' show/hide behaviour must stay the same.

Today `StudioEditingControlsPresenter` takes its crop and caption view models as `InstanceProvider<...>` and merges `cropModes` and `captionModes` with `Observable2.combineLatest`. The result is true when either mode is active, goes through `distinctUntilChanged`, and sets the controls to INVISIBLE so the layout does not shift. Sibling classes such as `StudioEditingController`, `GifEditingFragment` and `VideoEditingFragment` are moving from similar unclear types to `javax.inject.Provider`, `io.reactivex.Observable` and the standard schedulers. This presenter should use the same vocabulary. It also already uses rxbinding3's `clicks`, which returns an `io.reactivex.Observable`, so standard RxJava removes a type mismatch.

For the view models I will use `dagger.Lazy` rather than `Provider`. The presenter probably wants one instance of each view model for the whole bind/unbind cycle, and `Lazy` caches it, while `Provider` could return a new one on each `get()`. `combineLatest` keeps its semantics: nothing is emitted until both streams have emitted once. The typed Boolean lambda still fits the RxJava combiner. The DI wiring that builds this presenter probably needs to supply `Lazy` bindings, so that still needs a look. A test should check that the controls become INVISIBLE when crop or caption mode is on, that nothing happens before both streams emit, and that repeated equal values do not rewrite visibility.